Several branches of the MultiTask callback no longer fit the objects they receive. The screen-close action, the push-scope branch (kind 7), the lifecycle-observer branch (kind 16) and the learning hub's flag read (kind 27) each reach through wrapper layers that the payloads no longer have. This means casts that cannot succeed, and in kind 7 a `create()` call that `FeatureComponent` does not offer. Each branch should read its payload the way its producer now builds it, with the behaviour unchanged. The screen must still close only while its condition is unmet.

Today the close action treats `closeAction.state` as a `Dispatcher` and unwraps its `value` into a `Condition` to call `isMet()`. It treats `closeAction.purchases` as a `PurchaseHolder` and takes its `router`. Kind 7 casts the payload to `features.ComponentSource`, calls `get()`, and invokes `create()` on a `FeatureComponent`, which has no such method. Kind 16 requires the payload to be a `LifecycleComponent`. Kind 27 walks `gatewayProvider.get().state` through a `MultiRoleAdapter` to a `LazyValue` flag. The cause is the same in every branch: the holders these casts assume have been flattened or reshaped. The payloads now carry the real objects directly.

I want each branch to cast straight to what it is actually handed. The close action's state is the condition itself, so I call `check()` on a `conditions.ConditionCheck`. Its purchases part is the `NavigationController`. I keep the negation, so close still runs only when the check fails and the screen stays open when it passes. For kind 16, casting to plain `LifecycleOwner` is enough, because `ComponentObserver(0, owner)` only needs the owner. It also drops the `LifecycleComponent` dependency. I still add one observer per call, as before.

Kind 7 is the riskiest branch. I take the payload to be the `app.di2.ActionRunner` that AppModule builds over the push scope. I invoke it to get the `app.notification3.AppComponent` and return `getNotificationHub()`. That rests on an assumption: the hub is the only thing the scope creates that the registry expects here. That needs confirming against the registry's consumers. For kind 27, I go through the remote-config accessor `getLearningHubFlag().isEnabled()` rather than the lazy holder. The value is read on each call, which matches the component's other remote flags. That is a slight change from a memoised read and probably harmless.

Imports follow these changes. `Condition` gives way to `ConditionCheck`, and the `lifecycleobservers` imports go. The surrounding holders (`MultiRoleAdapter`, `SwitchHolder` and the like) are being reshaped elsewhere too, so producers of these payloads need a check to be sure they pass what I now cast to. Tests should cover the following. Close is called exactly when the condition's check is false and never when it is true. Kind 16 adds an observer per invocation on the owner's lifecycle. Kind 7 returns the hub of the invoked scope. Kind 27 returns the current flag value, including after it changes.